The auction-ended module builds its own objects by hand instead of following the definitions AuctionModule uses for the same use cases. The ended auction's repository and state mapper are assembled inline. The accept-bid repository reads car status only from the remote gateway, so after an accept it ignores what the stored car already knows. The counter-offer repository in the feature module does the same. Both should register exactly as AuctionModule does and share one car status that combines the gateway with the stored car. Then the ended-auction and counter-offer screens behave as they do there.

Today auctionEndedModule registers a BidStateMapper by calling AuctionEndedRepositoryImpl with an AuctionStateMapper it builds on the spot from AuctionConstants, a DateFormatter2 over androidContext() and a fresh ReRunResolver. It also registers a BidRepository under named<AuctionActionRepository>(). That repository is built positionally from AcceptBidUseCase, AcceptPriceUseCase, an untyped get(), the CarStatusRepository bound to named<RemoteCarStatusRepository>(), and another get(). AcceptBidTask looks the repository up by that same named qualifier. None of this matches how AuctionModule wires these pieces. The car status is the remote one alone, and the mapper's parts never come from the graph.

I want to use the same definitions AuctionModule uses rather than keep hand-written lambdas. Those factories resolve their dependencies by the argument names they pass. So the constructors they call need thin wrappers that take those names and forward to the real constructors in the real order, and they go in a separate file in app.di13. The ended repository comes from RvHandlerFactory. Its state mapper becomes its own single (AuctionDetailsFactory), with the constants as another single (CartStoreFactory). The date formatter and re-run rules then come from auctionDateFormatterModule and oilModule instead of being built here. Those modules have to be loaded wherever this one is, or resolution fails when these definitions are first resolved. The accept repository (RvBundleFactory) takes a car status that AwPairFactory combines from the gateway and the stored car. I register that status under ClassKey.of<CombinedCarStatusRepository>().

The qualifier is where this can go wrong. The repository is now registered under ClassKey.of<AuctionActionRepository>(), and AcceptBidTask has to ask for exactly that key. Whether ClassKey.of produces the same qualifier as named<T>() still needs a look. Either way, anything else that resolved the old name must move to the new key. AuctionViewModel still asks for named<RemoteCarStatusRepository>(). That remote binding has to stay registered somewhere, since the accept repository no longer uses it but the view model does.

Other places change with this. featureModule's counter-offer repository moves to OfferUseCaseFactory over UvGatewayFactory and relies on the combined car status registered here. So auctionEndedModule becomes a dependency of that module. acceptOfferModule switches to QvCounterFactory and AuctionDataFactory, with the flowables keyed by TypeQualifier and ClassKey. A few typealiases are also needed so the factories' imports resolve: AuctionEndedStateMapper, auctionstatus.AuctionStateMapper and EvaAcceptPriceData.

A test should load these modules together and check the graph, probably with Koin's module verification. BidStateMapper, the combined CarStatusRepository, and the BidRepository under the AuctionActionRepository key should all resolve. NAME_ACCEPT_BID_USECASE and NAME_AUCTION_ENDED_GET_USECASE should produce their tasks. The repository behind AcceptBidTask should be the one over the combined car status, not the remote one. The named remote status should still resolve for AuctionViewModel.